The Android engine code keeps redundant local copies of method parameters: the notification scheduler copies the delay before its background thread uses it, and the share routine aliases its chooser title. These add noise without changing behaviour; the parameters should be used directly, with identical results.

In the local notifications class, the method copies timeInSeconds into a final local, startInSeconds, only so the anonymous Thread can read it when computing timeInMillis. Java lets an anonymous class capture an effectively final parameter directly, so the copy is probably left over from the older rule that captured variables had to be declared final. I still need to check that timeInSeconds is never reassigned in the method; if it were, the compiler would reject the capture and the copy would have to stay. The id copy is different: mLastNotificationId changes right after it is read, so that snapshot stays.

The same cleanup applies to UniversalShare, where title simply aliases windowTitle. A test should pin down that the trigger time stays currentTimeMillis plus timeInSeconds times 1000L, still computed in long arithmetic so large delays do not overflow.